WebViewActivity's file chooser registers for results through the project's own StartActivityContract. Other screens are leaving that class as well. The file chooser should get its result back through the standard AndroidX activity-result contract, so the app no longer depends on the in-house one for starting activities for a result.

Right now WebViewActivity builds fileChooserLauncher by calling registerForActivityResult with a StartActivityContract from the contract package. It passes an ActivityResultCallback that hands the ActivityResult to handleFileChooserResult. The launcher is a field initializer, so it is registered before the activity starts, as the result API requires. The same move is happening in RegionSetActivity, RemoteControlActivity and LoginActivity. If the old contract class is retired, this file would stop compiling. So I swap the import for AndroidX's ActivityResultContracts.StartActivityForResult and construct that instead.

The AndroidX contract takes an Intent and produces an ActivityResult, which fits the ActivityResultLauncher<Intent> type and the callback as they are now. Nothing else in the file should need to change. I still need to confirm that handleFileChooserResult only uses resultCode and data from the ActivityResult. A test should check both outcomes: a chosen file with RESULT_OK reaches the WebView callback, and a cancelled chooser is handled without getting stuck.